The recordings screen always shows the free space of the default storage, even when the user has picked a different drive for recordings, such as a USB disk. That number is misleading when deciding what to delete or record. The screen should show the free space of whichever drive recordings actually go to, and fall back to the default when none is chosen.

Right now RecordingsScreen gets freeBytes from actions.freeBytes(), which knows nothing about the DVR's chosen storage location. The DVR settings carry a storageRoot, and DvrStorage.freeBytes(context, root) can report space for a given root. So the mismatch comes from asking the wrong source. Since settings() is a suspend-style read rather than a flow like the observe* calls around it, I'll load it with produceState, starting from null. While it is null, or when no root is set, I fall back to actions.freeBytes(), so the screen never shows an empty value.

One edge case is that the value is read once per composition entry. If the user changes the drive in settings, the number only updates when this screen is composed again. That seems acceptable for now. Another is a root that no longer exists. What DvrStorage.freeBytes returns then still needs a look. A test should check that with storageRoot set, the value shown matches that root, and with it unset, it matches actions.freeBytes().